The generated proto helpers for the IPA group messages no longer build against the rest of the module. The merge and decode helpers are private to their file, so the message classes and other code in the module cannot reach them. The group types are referenced as if they still lived in the local package. The group-users response still decodes into the old user type instead of LanvarioAuthUser. The module needs to compile again, with decoding and merging of these messages working as before, and without exposing the helpers outside the module.

This file holds a pair of top-level helpers for each group message: protoMergeImpl, which merges an incoming message into the receiver, and Companion.decodeWithImpl, which reads fields from an obnerio.MessageDecoder. Every one of them is declared private, which in Kotlin means visible only inside this file. Their names suggest they back the messages' own plus and decodeWith entry points. Those entry points probably live in another file of the same module, because a file-private function cannot be called from there and the code would not compile. The sibling helper files for ListUsers and DataTrackMessage have the same problem, so this looks like a module-wide visibility issue and not something specific to groups.

I have two ways to fix the visibility. Making the helpers public would work, but it would put the raw merge and decode internals into the module's public API, and callers would then depend on them instead of plus and decodeWith. Moving the helpers into the same file as the message classes would also work, but it would break the split between classes and helpers that every generated file here follows. Making them internal is the smallest change: they stay out of the public API and become reachable from anywhere in the module. I will apply this uniformly to all helpers for AddGroupUserRequest, CreateGroupRequest, CreateGroupResponse, DeleteGroupRequest, DeleteGroupUserRequest, GetGroupRequest, ListGroupsRequest, ListGroupsResponse, ListGroupUsersRequest and ListGroupUsersResponse. The orDefault functions already have default visibility and stay as they are.

The second cause is type resolution. CreateGroupResponse's decoder declares its group as Group?, and ListGroupsResponse builds an obnerio.ListWithSize.Builder of Group. Both names resolve only within pro.lanvario.ipa.model.proto today. Group and GetGroupResponse now belong to pro.lanvario.commons.model.proto, so I will import them explicitly. Fully qualifying every use is the other option, and the ListUsers helpers do that, but in this file two imports keep the bodies readable. I still need to check whether a Group type remains in the ipa package. An explicit import takes precedence over a same-package name, so that is what I want, but a stale local type would be confusing.

The third cause is the user element type in ListGroupUsersResponse. Its decoder builds a list of User and casts field 1's value to a Sequence of User. The ListUsers helpers move to LanvarioAuthUser, so the group-users response has to decode into the same type. Otherwise the copy into the message's users field would not type-check, and the unchecked cast would hide the mismatch until runtime. The behaviour of the decoder does not change. The builder stays null until the first field-1 chunk arrives, and each later chunk is appended.

On edge cases, merge semantics stay exactly as they are. Scalar fields come from plus because copy is called on it. Unknown fields are concatenated with the receiver's first. Repeated groups and users are concatenated in the same order. A nested group is merged through Group.plus when the receiver has one, and otherwise plus's group is taken as is. Because Group now comes from commons, that plus call has to resolve against the commons type, and I should confirm it does. In decoding, absent fields still fall back to "" or 0, and the group in CreateGroupResponse stays null.

Tests should cover the following:
- The module compiles, and the message classes can call the now-internal helpers.
- A ListGroupUsersResponse decoded from two separate field-1 runs yields one list in wire order, typed as LanvarioAuthUser.
- A ListGroupsResponse merge yields the receiver's groups followed by plus's groups, with nextPageToken and totalSize taken from plus.
- A CreateGroupResponse decoded without field 1 has a null group.
- A merge with a null plus or a message of a different type returns the receiver unchanged.